The app crashes on devices with no mobile data radio, such as Wi‑Fi‑only tablets, as soon as connectivity changes. The network-change handling should keep working on these devices, reacting to Wi‑Fi changes and treating mobile state as absent instead of crashing.

Right now the connectivity handler asks the ConnectivityManager for the Wi‑Fi and mobile NetworkInfo and calls getState() on each straight away. On hardware without a cellular radio, getNetworkInfo(ConnectivityManager.TYPE_MOBILE) returns null, so the call to getState() throws a NullPointerException inside the receiver and the app dies. I want to fetch the mobile NetworkInfo into a local, check it for null, and store null in mCurMobileStatus when it is missing. Falling back to a made-up state such as DISCONNECTED is one option, but null says plainly that there is no mobile network, and the comparison against the stored pair should still work if it compares the states by reference or with null in mind. That comparison needs checking: anything that calls a method on mCurMobileStatus, or on the stored mobile state, has to handle null.

The Wi‑Fi lookup has the same risk on a device without Wi‑Fi. I am leaving it as it is for now because the crash comes from the mobile case. A test should simulate a null TYPE_MOBILE NetworkInfo and check two things: the receiver does not throw, and a Wi‑Fi state change still triggers the reaction.